The widget helpers in the shared widgets package are being consolidated under new names, and the statistics dialog still refers to the old message-box helper and the old titled-border class. Once those old names go away, the dialog no longer builds. It should use the renamed border and dialog helpers. Its panels should look the same as before, and its closing message should behave exactly as it does today.

StatsDialog pulls MessageBox and TitledBorder2 from app.widgets. It sets a TitledBorder2 with an empty title on mainPanel and on tableScroll in initComponents. When it rebuilds tableScroll around resultTable, it sets the same border again. In onWindowClosing, when there is no usable data or one of the Launcher preconditions is null, it calls MessageBox.showMessage with the dialog as parent and then disposes. The widgets package is being reorganised: ResultEntryDialog moves to LabelBorder and OptionDialogs, and other dialogs drop the nested Theme.* classes for standalone app.widgets types. So the old class names here will probably stop resolving. I could keep thin aliases under the old names, but that leaves two names for one thing. Switching every caller keeps the package consistent with the files changing alongside it.

The swap is a rename. LabelBorder takes the same title string, and OptionDialogs.showMessage is called with the same parent and arguments, so layout and the close path should stay the same. The easy one to miss is the second tableScroll border, set after the scroll pane is recreated. If it is missed, the rebuilt table shows a different border from the initial one, or the file simply fails to compile. I also need to grep the rest of the project for lingering MessageBox, TitledBorder2 and Theme.* references before removing the old classes. A test should check that the dialog builds and that both panels carry the new border type, including after the table is rebuilt. Closing with no data should still show the message and dispose.